Every HTTP success callback across the activities checks the response status against a bare literal 200. The same magic number is scattered through many files, which makes the success condition hard to find, easy to mistype, and tedious to change. The success status should be defined once, in a single shared place in the http package, and every response handler should refer to it.

In this activity three `onSuccess(int statusCode, String content)` callbacks gate their work on `statusCode == 200`. One parses a `JSONObject` and posts a `Message`. One deserializes a `ZhangHu` through `MyApplication.gson` and posts message 13. One parses a `JSONArray` and reads its first element. The same literal check appears in the registration, login, password, settings, main, data, consultation and patient-detail screens, and probably in other files too. Nothing ties these comparisons together, so "success" is a convention rather than a definition.

I'll give the `com.yz.youzhenappandroid.http` package, next to `AbHttpUtil` and `AbStringHttpResponseListener`, a single status holder with a `SUCCESS_CODE` constant of value 200. Then I'll import it everywhere and replace each literal. A local constant in each class would just spread the duplication around, so I'm not doing that. The value stays 200, so behaviour doesn't change. Bodies returned with other codes are still skipped silently, as before. The server-level `code` strings such as "4000" or "4050" are a separate concern, and I'll leave them alone. I'll grep for any remaining `== 200` comparisons. A small test should assert that the constant equals 200, so that the callbacks keep treating exactly that status as success.